When the online device search fails, the device search screen gets stuck: the radar keeps scanning and the user never gets a way to search again. A failed search should end the way an empty result does, with the radar stopped and a rescan option offered.

Right now the onError callback of searchOnlineDevice in DevicesOnlineFragment only logs "searchOnlineDevice error" through AppLogger. The comment there says the radar layout is left as it was. So the ScanRadarView keeps spinning and the screen never moves to its empty state. The only path that stops the radar is the result handling, which probably lives in onNext. Anything that happens there on an empty list, showing the empty page with a rescan, simply never runs on failure.

Rather than copy the stop-radar and empty-page logic into onError, I'll keep the log and then call onNext with Collections.emptyList(). That sends a failure down the exact same path as a search that found nothing, so the two can't drift apart. I still need to check that onNext treats an empty list as "show the empty page" and that no later callback runs twice. A test should fire an error and check that the radar stops and the rescan page appears.